When the installed downloaded database turns out to be older than the bundled one, the code clears its stored download state using hand-typed preference key strings. It also spells out the bundled database's asset path separately in two places. If the code that writes those keys, or the asset location, ever changes, this reset silently stops working. Those keys and that path should come from one shared definition, with no change in behaviour.

When the bundled asset is newer than the installed remote database, this class resets the download metadata. It removes "db_etag", "db_last_modified", "db_content_length" and "db_content_version" from prefs and sets REMOTE_DATABASE_INSTALLED_KEY to false. Those literals must match exactly what the download side writes, and nothing here checks that. A typo or rename elsewhere would leave a stale ETag or version behind, and the next download check would probably skip fetching. The asset path "databases/$DATABASE_NAME" is also built twice. One place copies the asset into cacheDir to read its version. The other restores the database from the asset while keeping favorite psalm IDs. The two copies can drift apart.

My plan is to use the shared preference key constants, probably the ones the downloader already uses, and a single asset path constant in both open calls, rather than adding yet another set of local strings. I need to confirm those constants exist and hold the same values as today's literals, since nothing else is meant to change. I'll also drop the explicit kotlin.io.copyTo and kotlin.io.use imports, because Kotlin imports kotlin.io by default. A useful test installs newer download state, triggers the older-than-asset path, and checks that every key the downloader sets is cleared and the installed flag is false. It should also check that both asset reads still open the bundled file.